The register-success screen no longer builds against the shared layout configuration. The element config type it uses renamed its caption and text-size fields, and the login and input widgets are moving to the new names at the same time. This screen still reads the old ones for its account and password inputs, its confirm button, its tip line and its footer link. It needs to read the renamed fields so the project compiles again. Nothing visible should change: captions, text sizes, colours and margins must come out exactly as before.

RegisterSuccessWidget lays out its children straight from the layout config. The account input takes its text size from config.leftPanel.body.textSize and the password input from config.rightPanel.body.textSize. The confirm button gets its caption and size from config.topBar.text and config.topBar.textSize, and the tip and footer views read button2 and button3 the same way. Every size goes through ScreenUtil.scale with ScreenUtil.getScaleFactor() before it reaches the view.

The cause is a rename in the element config. Caption text is now label and text size is now fontSize. The sibling LoginWidget is switching to config.topBar.label, config.bottomBar.fontSize, config.footer.label and similar names. InputWidget is moving from width and height to x and y, and from text and textSize to label and fontSize on its button. Once the old fields are gone, every .text and .textSize read in this class is a compile error. That means this screen has to move to the same names in the same change.

The fix is a plain field-for-field rename. Each read of text becomes label and each read of textSize becomes fontSize. I leave the rest alone: the scaling call, padding, margin, rightMargin, and the textColor and pressedTextColor used to build the state colour lists. The slot names themselves are unclear for this screen, with topBar for a confirm button and button2 and button3 for a tip and a footer. I could remap them to clearer slots, but that would change which config values drive which view and break existing layouts. So the mapping stays as it is. I also keep the input state calls and the password max length of 20 exactly where they are.

One subtlety is that the renamed fields must carry the same values the old ones did. If the config loader or its defaults still fill the old keys, label and fontSize would arrive empty or zero, and the views would lose their captions or shrink to nothing while still compiling. The loader and any config files or default builders probably need checking so they fill the new names. Any other widget that reads these fields, such as the other register or account screens, probably needs the same rename.

A test should build this widget from a config with known label and fontSize values on topBar, button2, button3 and both panel bodies. It should then check that the confirm button, tip view and footer view show those labels. It should check that each view's text size equals ScreenUtil.scale of the matching fontSize at the current scale factor. The two inputs should get their scaled sizes from the panel bodies. A second check should load a real layout config and confirm that no caption comes out empty and no size comes out zero.